The dropdown menu labels in MenuLabels are called firstItem and secondItem. These names only say where each label sits, not what it says, so it is easy to pair a label with the wrong launcher action. The labels should be named for their content: upload-from-device and take-photo.

Today MenuLabels sets firstItem to a ComposableLambdaImpl built from ContentLambda.uploadFromDeviceText and secondItem to one built from ContentLambda.takePhotoText. In ScreenContent's DropdownMenu lambda, firstLabel reads MenuLabels.firstItem and is passed with firstAction to N.e_2.b. secondLabel reads MenuLabels.secondItem and sits next to the code that casts secondValue to f.i_2 and checks it with composer.h. Positional names hide which text goes with which launcher, and the other fields in MenuLabels already have descriptive names such as firstNameLabel and continueButton.

I rename the two fields to uploadFromDeviceItem and takePhotoItem and update both reads in ScreenContent. I keep the ComposableLambdaImpl keys (-1094573337 and 1531594702), the content lambdas, and the composer.S group ids the same, so composition identity does not change. This is a pure rename. Any other references to firstItem or secondItem still need a search so the build does not break. A test only needs to confirm that the menu still shows upload-from-device first and take-photo second, each with its existing action.